Several WebView screens, including the notice writing screen, sometimes open without the user's session. The WebView's cookies are cleared and then refilled from the HTTP client's stored cookies. Because the clear runs in the background, it can finish after the refill and wipe the session cookies again. The page then loads unauthenticated. Every screen that syncs cookies this way should reliably load with the session cookies in place.

In NoticeNewWriteActivity the method calls `cookieManager.removeAllCookies(null)` and then `flush()`. It then copies each cookie from `PersistentCookieStore` into the CookieManager as name=value against the cookie's domain, and finally calls `webview.loadUrl(url)`. `removeAllCookies` is asynchronous. Passing null gives no way to know when it has finished, so the copy and the load race the removal. The removal can land after `setCookie` and drop the session. I move the copy, then `flush()`, then `loadUrl` into the `ValueCallback<Boolean>` given to `removeAllCookies`, so they run only after the clear completes. Adding a delay or calling `flush()` earlier would not guarantee ordering. The callback is the signal the API itself provides. I ignore the `removed` flag, because false only means there was nothing to delete. An exception in the copy is still logged, and the load still happens.

The same pattern appears in AllianceFragment, DmailDetailCommonActivity, WriteDmailCommonActivity, WriteDmailActivity and probably other screens, so each needs the same reordering. The load must move inside the callback too, including the `post`-wrapped load in the dmail detail screen. The callback probably runs on the UI thread, but that is worth checking. A test should confirm that a stored session cookie is present in the CookieManager when the page first loads.